The dispatching observer that handles round-table search, feedback upload, sharing and broadcast-destination removal refers to members that the screens and models it drives probably do not have. These are a search placeholder view, a view-model search method, a feedback success view, a share URL field and a destination adapter. As a result, the module likely fails to build, and these flows cannot run.

The observer should use the names those bindings, activities, fragments and data classes really expose. Each flow should keep its current behaviour: the empty-search placeholder, the background search, hiding the feedback form on success, storing the share link, and removing a destination row.

The observer routes each result to its screen. For an empty round-table query it shows a placeholder through rtSearchFragmentBinding.placeholderLayout and clears the adapter. Otherwise it launches viewModel.fetchSearchedRts(data) on Dispatchers.IO plus the view model's exceptionHandler. When feedback succeeds it hides activity.binding.successView and shows relative_success. On a share success it copies ShareData.url into roundTableData. When a destination is deleted it calls broadcastDestinationAdapter.notifyItemRemoved. Each of these names is probably out of step with its target. The search binding's empty view is noResult. The feedback form container is linearFeedback. ShareData carries shareUrl. The activity's adapter is destinationListAdapter. The search call lives as a top-level getSearchedRts in the expandNetwork package, taking the view model and the query.

Elsewhere in the project the same kind of mismatch is sometimes fixed by adding an alias, such as the viewModel getter on CommentBottomSheet2. That approach does not fit here. View bindings are generated, so I cannot alias noResult as placeholderLayout. Adding a fetchSearchedRts wrapper to the view model would only duplicate the existing top-level function. Pointing the observer at the real members keeps a single name for each thing.

The surrounding logic should stay exactly as it is. The feedback branch still compares the message with "Feedback received successfully" and still dismisses the dialog first. The share branch still writes the URL only when roundTableData is non-null but always calls shareRoundTable, and non-success states are still ignored. Deletion still removes from items before notifying the adapter at the same requestPosition, and then checks for an empty list to toggle tvNoBroadcastDestination and llUserList. The search launch keeps its dispatcher and exception handler. I need to add the import for getSearchedRts, and I should confirm it suspends or blocks in a way that suits the IO launch.

Tests should check four things. An empty query makes noResult visible and clears the adapter. A non-empty query invokes the search with the exact query string. A share success stores shareUrl on roundTableData and still triggers sharing when roundTableData is null. Removing the last destination notifies destinationListAdapter at the removed position and shows the empty-state text.